In the character creation wizard, tapping the ability score roll button before the character has finished loading crashes the app. The rolled values should still appear, and class-based suggestions should come once the character is available. Users tapping early shouldn't lose the app.

Right now rollAbilityScores asks the view model for six or more values, sorts them highest first and writes them to tvAbilityRollResults. Then it dereferences getCharacter().getValue() to take the first class from getClasses().iterator().next(). The LiveData value is null until the character loads, so an early tap throws. The rolls themselves don't depend on the character, so I keep showing them and return just before the class lookup when the value is null. That is better than returning at the top, which would make the button look dead, and better than requireNonNull, which still crashes. The no-class case still throws, and the precondition comment should say it applies only to a loaded character.

The hit points and starting wealth rolls have the same null dereference, so they get the same guard. A test should open each step before loading, tap the roll buttons, and check that the ability results text is not empty and nothing throws.